The AdMob banner code in the Category screen uses AdmobBannerView, AdmobAdSize, AdmobRequest and AdmobListener. These types do not belong to the Google Mobile Ads SDK, so the banner does not build against it. The banner should load through the Google Mobile Ads SDK while keeping its behaviour: a standard banner added to the layout, and a fall back to the Facebook banner when it fails to load.

Today loadAdmobBanner in Category builds an AdmobBannerView, sets AdmobAdSize.BANNER and the ad unit id, loads an AdmobRequest built from its Builder, adds the view to the RelativeLayout, and attaches an AdmobListener whose onAdFailedToLoad(int) calls loadFacebookAd. The Admob-prefixed names do not resolve to the Google Mobile Ads classes, so I'm switching to AdView, AdSize, AdRequest and AdListener from com.google.android.gms.ads. The call flow stays the same, and so does the failure callback signature with its int parameter. Each name is a one-for-one swap, so I'm not adding a wrapper layer.

This file probably has no Facebook AdSize or AdView import, but I still need to check that none clashes with the new imports. Videoplayer had that clash and fell back to fully qualified com.facebook.ads names. VIdeolist and Videoplayer get the same swap, interstitials included. A test should confirm the banner is added to the layout and that a load failure still triggers loadFacebookAd.